The login presenter refers to types and methods under names that are unclear and do not match the public RxJava 1 or javax.inject APIs: rx.k_2, rx.d_2, javax.b.a_2, and calls like .a, .b, .f, .j and .r on observables. The code is hard to read and does not line up with the real library API it depends on. The presenter should use the real names for the same operations, while the code-sending, cooldown timer and login flows behave exactly as they do now. Other presenters have the same problem and need the same cleanup.

LoginPresenter has three reactive chains. sendVerifyCode runs the repository call through RxSchedulers.applySchedulers(). It fires a start hook on subscribe and an end hook after termination, then subscribes with a success handler and an error handler. startCoolingTime2 builds a one-second ticker from 0 and takes seconds + 1 ticks. It maps each tick n to seconds − n and shows the value. login mirrors sendVerifyCode. Each resulting subscription goes into the presenter's subscriptions container. The constructor carries an annotation that is clearly meant as the injection marker.

The names used for all of this are unclear and do not match the library's public API, so I map each one back by its arguments and position. The single-letter calls are overloaded, so the argument shape decides each mapping. The one taking the scheduler transformer is compose. The zero-arg lambda right after it runs at start, so that is doOnSubscribe. The zero-arg hook named like an "end" callback is doAfterTerminate. The two-lambda terminal call is subscribe. For the timer, the static factory taking (0L, 1L, TimeUnit.SECONDS) is Observable.interval, the int-taking operator is take, and the function is map. The container's single-argument method is add. The type k_2 is Subscription, and the constructor annotation is javax.inject.Inject.

I want to be careful because the same letter does not always mean the same thing. In TakePhotoPresenter, f takes an Action1 cast and becomes doOnNext, not doAfterTerminate. So I keep the zero-arg/one-arg distinction in mind rather than search-and-replace. Here every f hook is zero-arg, so doAfterTerminate holds. For the "end" hooks I choose doAfterTerminate over doOnTerminate, which matches how the other presenters read once renamed. The behaviour stays the same. The cast of view to Fragment in login remains, and its comment still applies. The cooldown still emits seconds + 1 values, from seconds down to 0, and still records saveCodeSentTime before starting.

The same cleanup has to go through ActCenterPresenter, TakePhotoPresenter (including EventBus.getDefault().post and Schedulers.io()) and FarePresenter, and probably other presenters too. Wherever the subscriptions field is declared, it probably needs a look so that add resolves on a CompositeSubscription. RxSchedulers also needs a check: applySchedulers should return an Observable.Transformer compatible with compose.

A test should pin down the contracts that a wrong mapping would break. For startCoolingTime2, use a test scheduler and show it emits exactly seconds + 1 values in descending order ending at 0. For sendVerifyCode and login, with a stub repository, check that the start hook fires on subscribe and the end hook fires after both success and error. Success should route to onCodeSent or onLoginSuccess, and failure to the matching error handler. Each subscription should land in subscriptions so unsubscribing the presenter cancels it.